The comment list's adapter still uses the old, unclear names for its per-row view hook and for the avatar image-URL helper. The base adapter and the API client now use clearer names, so the comment adapter must follow them to keep building and to stay readable.

CommentAdapter extends BaseOrderAdapter and overrides buildItemView(position, convertView, container) to build each comment row that has an avatar URL. For a visible avatar, it passes ApiClient.getThumbnailUrl(activity, item.avatarUrl, avatarSize, avatarSize) to activity.imageLoader.loadImage. The base class's row hook and the ApiClient URL helper are being renamed in the same cleanup that renames params, getActivity and reachedEnd elsewhere in the comment list. Once that happens, the @Override here no longer matches anything and the old helper call does not resolve.

I could keep the old names alive as aliases in the base class and in ApiClient. That would leave two names for each thing, and a row hook could end up overridden under one name but called under the other. So I only rename the override to bindView and the call to buildImageUrl, with the same arguments, the square avatarSize, and no change to the method bodies. I still need to check every other subclass of BaseOrderAdapter and every caller of the old URL helper. A test should confirm that comment rows still show avatars loaded at avatarSize by avatarSize.